In the care circles list, choosing to call a member who has no phone number on file still tries to place a call, with an empty or broken "tel:" number. The app should tell the user that no phone number was given, the way it already does for email.

Right now `call(String phoneNumber)` always builds an `ACTION_CALL` intent from "tel:" plus the number and starts it. When the member has not entered a number, that number is null or empty. A null would be concatenated as the text "null", and an empty one gives a bare "tel:". The dialer then either gets junk or does nothing useful, and the user gets no explanation.

The fix is to guard at the point of the call: place the call only when the number is non-null and non-empty. Otherwise, show a toast through `Utility.showToastMessage` saying the user has not specified a phone number. This matches how email already behaves, so the two contact actions stay consistent. Putting the check inside `call` covers every caller, so no call site has to change. I am not trimming whitespace, so a number made only of spaces still goes through.

A test should check two things. With a null number and with an empty number, no activity is started and the toast text appears. With a real number, the started intent has the expected "tel:" data.